The test suites each carry their own copy of the "log the seed shopper in by e-mail from the User tab" steps: CatalogueTest, ShopTest, MeasurementsTest, CareTest and the checkout flow in AppTest. The copies have already drifted, so they wait differently and fetch the dialog differently. One shared login step is wanted so every suite signs in the same way.

Right now ContentTest calls an instance logIn() that CatalogueTest defines. That method selects the last tab, waits for the login button, opens the dialog through ShadowDialog.getLatestDialog(), fills in the seed e-mail and password, and waits until the dialog is no longer showing. MeasurementsTest has a static logIn(MainActivity) with the same steps but a longer final wait. ShopTest uses dialog() and has no wait after clicking. CareTest works on the dialog's decor view. AppTest's checkout helper inlines the steps once more. Small differences like these are where a suite starts failing intermittently.

I'll put one protected static logIn(MainActivity) in AppTest, modelled on the getLatestDialog version that ends when the dialog closes. CatalogueTest's own logIn() goes away, along with its now-unused Dialog and ShadowDialog imports. ContentTest then passes main in explicitly at both call sites. Any extra waits stay with the caller. ShopTest keeps its wait for the user row in SQL. MeasurementsTest's helper would clash with the new name, so I'll rename it userTabLoggedIn and keep only its wait for medicoes_icon. The existing notification tests already cover this: a guest sees one notification and a logged-in user sees two, and the refused-stored-login test should still pass.